PlayerInfo hands out its config provider only as a plain Object, so any player code that wants a config value has to cast it first and guess its type. The player's config provider should come back as a typed ConfigProvider, so lookups are checked when compiling.

Today PlayerInfo declares a default getConfigProvider() that returns Object and gives null. Callers can't use it without casting. The ConfigProvider interface in com.norlelor.sdk.player is also being tightened, so getString now returns String and getBoolean returns boolean. That makes it worth exposing the typed interface here. I'm narrowing the return type to that ConfigProvider and importing it. I'm not adding a wrapper or a settings accessor. The interface already fits, and the narrowed return type stops the casts leaking into every caller.

The default still returns null, so implementations that don't override it behave as before, and callers must still handle null. Any existing override that declares an Object return won't compile anymore. Any caller that casts the result is now redundant. Both still need a look across the project. PlayerSdkManager has its own getConfigProvider that returns IConfigProvider from com.norlelor.video.player.ConfigProvider. That is a different type, so I won't assume it can feed PlayerInfo directly. A test should pin down two things: the default still yields null, and an implementation returning a ConfigProvider gives typed getString and getBoolean results without a cast.